The layout code for the real-time station waiting-times item selects its alignments through single-letter accessors on the Alignment companion: i(), k() and l(). A reader cannot tell which alignment each call returns without looking it up. The outer row, the times column and the two inner rows should name their alignments plainly, as centre-vertical, start and top. Other composables in the codebase are being moved to the same descriptive form. The rendered layout must stay exactly as it is. The change only makes the alignment choices readable and consistent across files.

This composable builds a row that holds a line icon and a column of times. The row takes its vertical alignment from alignment.i(), and the column takes its horizontal alignment from alignment.k(). Inside the column, the optional row for the theoric time is guarded by $trainWaitingTime.getTeoricTime(). That row and the destination row, which sits under spacing4 top padding, both use alignment.l(). The comments nearby already describe what each layout is for, but the alignment arguments can't be read without knowing what those letters stand for. The variable named centerVertically is the only hint, and only for i().

The need is readability and consistency. The same sweep is switching matching call sites in other composables. It already maps i() to getCenterVertically(), k() to getStart() and, in another composable, g() to getCenterHorizontally(). Taking the same mapping here keeps the files in agreement. For l() I read getTop(). That matches its position: the second argument of RowKt.rowMeasurePolicy, next to arrangement.getStart(). It is also the usual default for a row, and the matching $composer flag argument is 0, not 48. Where centerVertically is passed, that argument is 48. I'll still check that l() is Top on the Companion before committing to it.

I could also collapse the whole inlined measure-policy and Updater boilerplate into ordinary Row and Column calls. That would be a far larger change to composition groups, keys like 565176931 and the flag arithmetic, and it risks behaviour drift. Renaming only the accessors keeps every group, hash and measure policy the same. The only difference is which named getter supplies the same Alignment value. Other single-letter calls in this file, such as PaddingKt.r, PaddingKt.p and RowScope.c, are out of scope for this pass and stay as they are.

Edge cases are few, because the values are meant to be identical. The risk is a wrong mapping. If l() were actually Bottom or CenterVertically, the theoric-time and destination rows would shift vertically within their own height. If k() weren't Start, the times column would realign its children. So each replacement has to be exactly the accessor the letter stood for. The 48 versus 0 flags passed alongside are part of the existing composition contract, and I leave them as they are. Other files in the sweep need the same treatment: their ComposeUiNode.Companion accessors and Composer.Companion.a() calls are becoming getConstructor, the setter getters, getApplyOnDeactivatedNodeAssertion and getEmpty. Any remaining letter accessors elsewhere in this project probably still need a look.

To test this, a screenshot or semantics test of the waiting-times item should pin down the layout in both states, with teoricTime true and false. The icon should be vertically centred against the column. The column's children should be start-aligned. The texts in the theoric and destination rows should be top-aligned, with spacing4 above the destination row. Comparing the rendered bounds before and after should show no difference.